AspectRatioImageView reads its custom XML attributes by raw positions (0, 1, 2, 3) inside the styleable array. Those positions only hold while the attributes keep their current order and set. If an attribute is added, renamed or reordered, the view quietly reads the wrong value. I want the attributes resolved by name, so layouts keep behaving no matter how the attribute declaration changes.

Right now the constructor pulls values from the TypedArray with literal indices. Index 0 is treated as the adjust bit set, where bit 1 means adjust height and bit 2 means adjust width. Index 2 is the ratioParent resource id, which defaults to View.NO_ID. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. These numbers line up with the attribute order only by chance, probably an alphabetical sort of adjust, heightRatio, ratioParent, widthRatio. The comments even describe the attributes by position. Any edit to the declare-styleable would shift the indices without a compile error.

The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _ratioParent, _widthRatio and _heightRatio constants. The build tool keeps those in sync with the declaration. I could define my own constants in the class, but they would drift in exactly the same way, so the generated ones are better. The defaults, the bit-mask logic for ADJUST_HEIGHT and ADJUST_WIDTH, and the recycle call stay as they are. The comments should name the attributes rather than positions. I still need to confirm that the attribute names in the styleable XML match these constant names. A test should inflate the view with distinct widthRatio and heightRatio values and with adjust set to each of 1, 2 and 3, then check that each field gets the right value.